The click handlers in ShopListDetailActivity have opaque names like _lambda$initView$1. So do the listener classes' references to the picker library's obscure interface names. Readers can't tell what each listener handles. Handlers should have names saying which control they serve, such as the reminder time row, and the Javadoc should match.

InitViewClickListener1 holds the activity and, on every click, calls the static ShopListDetailActivity._lambda$initView$1 with the activity and the clicked view. Its Javadoc only says it forwards clicks to that handler, which tells nobody what is being clicked. I'm renaming the static handler to onAlertTimeClick, because this listener serves the reminder time row. The sibling listeners get the same treatment: onRetryClick, onBoughtTimeClick, onMustHaveClick, and the picker cancel and finish handlers. The forwarding behaviour itself does not change: same arguments, same order.

The method rename has to happen in ShopListDetailActivity at the same time, or this class won't compile. I also need to check that nothing else still refers to the old _lambda name. A test should confirm that a click on the reminder time row still reaches the handler with the same activity and view.